Every place that obtains a StickerViewModel through the application-scoped AndroidViewModelFactory wraps the result in an explicit cast to StickerViewModel. The cast adds noise to already long lines and hides intent. It should go, with behaviour left exactly as it is.

In the splicing shop fragment, the downloadLiveData assignment calls AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class), casts the result, then calls getSplicingStickers(groupName). The same cast pattern recurs across the sticker shop, editor, poster, detail and show fragments. The cast adds nothing. create takes a Class<T> and returns T, so passing StickerViewModel.class already gives a StickerViewModel. I'm only removing the cast, not moving to a ViewModelProvider tied to the activity or fragment. That would change ownership and lifetime of the view model, which is a separate decision.

Each call site drops its cast the same way, and some chained expressions lose their extra parentheses. I keep the observe(n0(), ...) bindings, the unchecked Observer<Object> cast and the DAO queries as they are. Nothing should change at runtime. The check is simply that everything still compiles without warnings, and that the existing splicing and poster sticker lists load and update as before.